The generated startup code that sets up the HTTP router keeps fetching the same recorded objects from the startup context over and over. It fetches the router and handlers again with a cast and stores each copy in a new numbered local, even though the value already sits in a local in the same method. The result is bloated, noisy startup classes that are hard to read and to compare. Each object should be fetched or created once per method and then reused, and the routes registered must stay exactly the same.

Right now, each time a recorded value is passed to a recorder call, the generator emits a fresh `context.getValue("...")` with a cast and binds it to a new local with a numeric suffix. In the router setup this produces `proxykey58_1` and `proxykey63_1`, although `proxykey58` and `proxykey63` are already locals passed to the first `addRoute`. It also produces `proxykey177_1` through `proxykey177_4`, although `proxykey177` was assigned from `initializeRouter` a few lines earlier in the same method, and `proxykey108_1` through `proxykey108_3` after `proxykey108` has already been read once.

The cause is that the generator only records that a value lives in the startup context. It does not record that the value is already bound to a local in the method being written. So every reference turns into a new context lookup. The fix is to keep, for each generated method, a map from proxy key to the local that holds it. The first reference either creates the value, as with `proxykey177`, or loads it from the context, as with `proxykey108`. Every later reference in that method reuses the local.

I could skip the context entirely, but I won't. `context.putValue("proxykey177", proxykey177)` must still be emitted because other startup tasks probably read that value by key, so values that leave the method keep going into the context as before. The change only affects reads inside one method.

The cache has to be scoped to a single method body. If the generator splits large recordings into several methods, or spans several startup tasks, a local from one method is not visible in the next. That method must fall back to a context lookup, so the map needs to reset at every method boundary. Freshly created objects such as the `BasicRoute` instances `proxykey286_1` through `proxykey286_3` are separate objects and must keep their own locals; only references to a value that already exists are collapsed. Reusing the local is equivalent only if nothing replaces the context entry between reads within the method. I believe that holds for generated code, but I want to confirm it. Generated classes elsewhere will probably change too, and any checked-in expected output will need regenerating, including tidy-ups such as dropping an import that is no longer used.

A test should record a sequence that uses the same router and handler objects several times in one method. It should check that each key is read from the context at most once per method and that values produced in the method are never read back. It should also check that values produced in the method are still put into the context. Another case should force a method split and check that the second method loads the value again instead of referring to a local it cannot see. Finally, the set of registered routes, with their paths, handlers and handler types (`NORMAL`, `BLOCKING`), must come out the same as before.